The hand-written adapter for FetchVerificationOrderGuidQuery's User_loan_app no longer matches the regenerated query models. The generated order type is now Verification_order1, and the constructor probably wants non-null list entries. The adapter must build again without changing the JSON it accepts.

Today the adapter imports FetchVerificationOrderGuidQuery.Verification_order and passes the parsed verificationOrders list straight into User_loan_app. That list is probably read as a nullable list of nullable entries. After regeneration the nested type is Verification_order1, and verification_orders probably expects non-null elements. So both the import and the constructor call break. I'll import Verification_order1 under the alias Verification_order, so the rest of the file keeps its names. That is less churn than renaming every use. The same aliasing applies in the sibling adapters, for PaginatedLoansQuery.Node and SelectableLOsQuery.Node and PageInfo.

For the list I'll apply filterNotNull rather than make the element adapter non-nullable. A non-nullable element adapter would reject payloads like [null, {...}] that the adapter currently accepts. filterNotNull keeps parsing tolerant and just drops null entries. A null list stays null, and an empty list stays empty. Some sibling adapters need the same filtering, and LoanTasksAdapter needs it on its toJson path too. A test should feed null, [], and [null, {...}] and check the results: null, empty, and a single order.